The ad loader chain base class still calls the ad loader by its old accessor names: loader id, bid price, ad position, source info, placement application and the "done" check. The loader now exposes a different, consistent set of names, and the controllers, preload manager and waterfall show code are moving to them as well. The chain should use the loader's current API throughout, with no change to what it logs, reports or decides. Its public observer registration method should also be called `addObserver`, so callers register observers with the same wording as elsewhere.

Today the chain class reaches into each `AdLoader` through accessors that the loader no longer uses as its vocabulary. In the priority-zero pass it looks up a placement with `getSourceInfo().getSourceName()` and hands it to the loader with `applyPlacement(result, null)`. The fallback path logs `getLoaderId()` and `getBidPrice()`. The failure report pulls an `AdPosition` from `getAdPosition()`. The insert, append and detach logging and the chain-dump loop all append `getLoaderId()`. `isCompleted` asks `isDone()`, and the bid record call reads the position through `getAdPosition()` several times. None of this logic is wrong. The names are what no longer fit.

The cause is a renaming of the loader's surface. The sibling code already shows the new set. The waterfall show path uses `getName`, `isReady`, `setChain` and `markLoadFailed`. The preload manager uses `getSource()` and `getAdInfo()`. The controller uses `getAdId` and `getAdSourceType`. The chain has to follow, or it falls out of step with the class it wraps. So I map each call one for one: `getSourceInfo` becomes `getSource`, `applyPlacement` becomes `applyStrategy`, `getLoaderId` becomes `getName`, `getBidPrice` becomes `getEcpm`, `getAdPosition` becomes `getAdInfo`, and `isDone` becomes `isLoadFinished`.

I could add delegating shims on the loader instead and keep the old names alive. That leaves two names for each concept and invites drift, and the other callers are moving in the same step anyway. A straight rename at every call site is simpler and keeps one vocabulary. The same reasoning applies to the chain's own `registerObserver`. Renaming it to `addObserver` matches the usual observer naming. Any subclass or caller that registers observers on the chain, probably the controllers, still needs a look so they call the new name.

A few details need care. The fallback log switches from `getBidPrice` to `getEcpm`. I have to confirm that `getEcpm` carries the same price value the old accessor returned, not some differently scaled number. The bid recorder already passed `getEcpm()`, which suggests it does. `getAdInfo()` has to return something assignable to `AdPosition`, because the failure path stores it in an `AdPosition` local before passing it to `EventReporter3.reportAdResult`. The bid record call chains `getAdType`, `getPositionId`, `getAdStyle` and `getSceneId` off that value. `applyStrategy` must accept the same `(Placement, null)` arguments, and `isLoadFinished` must mean the same thing as `isDone`, or `isCompleted` changes its meaning silently. The encoded log strings, the timing guards and the surrounding control flow stay exactly as they are.

Other work falls outside this class. The loader class itself has to expose these names. Every subclass that overrode `applyPlacement` or `isDone` must override the new names, or its behaviour quietly falls back to the base version. I also need to search the project for remaining uses of the old names, including `getSourceId`, `getAdSource`, `getStatParams` and `getPrice` in the controller and preload code.

For testing, the main guard is that the project compiles with no leftover old names. Beyond that, a test should check three things in the priority-zero loop. Each loader receives the placement keyed by its source name, and gets a freshly created placement when none matches. `isCompleted` returns true exactly when the loader reports it has finished loading. The bid record still receives the loader's name, eCPM and position fields unchanged. A test that registers an observer through `addObserver` and sees it notified would cover the public rename.